The analytics code still reaches ActivityProvider through the old activities alias and GameAnalyticsListener through the old providers package. Those indirections are being retired, so the analytics SDK wrappers should use the canonical locations directly. That keeps the build working once the aliases go away.

Right now GameAnalyticsSdk imports ActivityProvider from the activities package, which is only a typealias pointing at activity.ActivityProvider. It imports GameAnalyticsListener from providers. The alias is being deleted from activities. Once it goes, this file, the Yandex wrapper and CellularDataPrompt (which uses app.activity.ActivityProvider) all need to point at activity.ActivityProvider directly. The listeners are moving to trackers, so GameAnalyticsListener comes from trackers.GameAnalyticsListener and YandexListener from trackers.YandexListener.

I would rather fix the imports than keep the alias around, because the alias only hides where the type really lives. NamedActivity stays in activities and its import stays as it is. The constructor's activityProvider parameter keeps the same name and type, since the alias resolves to the same class. Other users of activities.ActivityProvider or providers.* still need a search. There is no behaviour change to test, so a clean compile is the check.